New-word entries loaded for the note page come back without a word ID. The same gap appears in the other note screen and in the sync export's WordId field. The ID should be read correctly wherever new words are queried, so that later operations and sync that depend on it work.

When NotePage builds each new-word bean from the cursor, it looks up the word ID with getColumnIndex("_wordId"). The other columns it reads, such as "_symbol", are all lowercase. The lookup probably returns -1 because the column is actually named "_wordid", and getColumnIndex matches names exactly including case. With -1, getString either throws or, depending on the cursor implementation, yields nothing useful, so setWordId never gets the real value. The fix is to use the real lowercase name in both cursor loops in NotePage. I prefer that to renaming the column in the schema, which would force a migration of existing user databases. I still need to confirm against the table definition that the name really is "_wordid".

The same misspelled lookup appears in V6NoteActivity, in both of its loops, and in NewWordSyncPage's XML export of WordId, so all of those need the same fix. A test should insert a row with a known word ID. It should then check that the loaded bean carries that ID and that the exported XML contains it inside WordId.